The account screen no longer builds against the current event types: the fetch event it sends is no longer usable as a bare object reference. The screen must still send its initial fetch right after the UI event listener is handed over, so account data loads as before.

Right now FragmentAccount calls viewModel.handleEvent(FetchAction), treating FetchAction as a Kotlin object. The event types seem to have become classes that expose one shared instance, since the settings, general settings and choose-page screens make the same move for FetchEvent, FetchSettingsEvent and RefreshState. So the fix is to pass FetchAction.instance. Constructing a fresh FetchAction would also compile, but reusing the shared instance is consistent with the other screens and with any equality check the view model probably makes. The order stays as it is: SetUiEventListenerState with the AdListener goes first, then the fetch, because the comment says fetch events need a listener to reach.

I also import AccountViewModel next to AccountViewModel2. The view model wiring in this file still needs a look to confirm which type it actually uses. A test should check that opening the account screen sends exactly one fetch, and that it comes after the listener.